Interstitial ads report the wrong kind of close. When the user taps close or skips, the close callback says the close was not user-initiated, and when the ad closes itself at its auto-close time it says the opposite. Apps that count user dismissals or react differently to timeouts get inverted data. Interstitial ads should report user closes and skips as user-initiated and the timed close as not. They should also pass a focus listener (visibility and show-time updates) through to the ad, as splash ads will.

Right now `InterstitialAdWrapper` calls `interactionListener.onAdClosed(false)` from `onClose` and from the `Skip` interaction. It calls `onAdClosed(true)` only when a reported `showTime` equals `autoCloseTime`. The Skip comment reads the flag as "automatic", which I believe is the wrong reading. Apps probably take the flag to mean the user closed the ad, so I'll check the `onAdClosed` docs on the listener interface to confirm. If that holds, the fix is to flip all three call sites: true for the close tap and for Skip, false for the timed close. I'll also reword the comments so nobody flips it back. Each path still finishes the activity passed into the method, as before. I'm keeping the value as a literal per path instead of adding a shared helper. There are only three sites, and an inline comment next to each keeps the meaning visible.

Separately, `NativeAdTemplate` is getting a focus listener that it calls with `onViewShowStatusChange(isVisible)` and `onShowTimeDidChange(time)`. The wrappers need to expose `setFocusListener(ShowListener)` and forward it to `delegate`, in the same way as `setVideoInteractionListener`. `SplashAdWrapper` needs the same forwarding. That means importing `ShowListener` here. I'll still check whether other `InterstitialAd` implementations need the method too. A test should check each close path: the close tap and Skip report true, and reaching the auto-close time reports false. It should also check that a focus listener set on the wrapper receives both the visibility changes and the show-time updates.